Audio playback in the post, comment, notification and news-feed screens goes through several near-identical helpers whose fields have different names (mediaPlayer vs player, progressRunnable vs progressUpdater vs updateRunnable, progress vs playbackPosition). The intercom post screen still uses its own separate playback helper. I want every screen to use one shared playback object with one set of field names, so that stopping playback behaves the same everywhere and a fix to playback only has to be made once. Visible behaviour should not change.

Today the intercom post screen keeps a private audioPlayback field of type AudioPlayback. When the list's scroll state returns to 0 and nothing is recording, the screen clears pollOptions. If the helper and its mediaPlayer exist, and the player is playing, it stops and releases the player, zeroes progress and removes updateRunnable from the handler. It then drops the reference either way and marks the playing row as stopped. The logic is fine. The problem is that it is written against a helper type that the other screens no longer share, and they are being moved to the common type with player, handler, progressTask and playbackPosition.

So I drop the AudioPlayback import and field and point this block at audioPlayer using the shared names. Probably the audioPlayer field is declared elsewhere in this activity; I still need to check its declared type. I keep the shape of the block exactly as it is. Release happens only while playing, and the reference is nulled unconditionally. The constructor-time reset becomes audioPlayer = null, and the comment should name the shared recorder type that a later play has to build.

Other call sites need a look too. Anything in this activity that still builds or reads an AudioPlayback, or uses mediaPlayer, progress or updateRunnable, has to move over as well, or the build breaks. The seek-bar handlers elsewhere must all post and remove progressTask, and a player must always come with a handler. A test should check that reaching an idle scroll state while audio plays stops and releases the player and clears the row. It should also check that a paused player is not released but the reference is still dropped, so the next play builds a fresh instance.